In ResourceHistoryView, the input controls for voyage, direction, port, indicator and status each get their layout size from a GridData with a literal -1 as the height. That -1 is an unexplained magic number. A reader has to know that SWT treats it as "use the default height" to understand that only the width is fixed. I want these five layout hints to state plainly that the height is left to the default. Screen layout and behaviour must not change. This is a readability cleanup so the sizing intent is obvious to anyone maintaining the view.

The five query controls in the view are voyage, direction, port, indicatorText and status. Each gets a GridData built with an explicit pixel width (40, 30, 50, 30 and 50) and -1 for the height. In SWT, the GridData(int width, int height) constructor sets widthHint and heightHint, and a hint of SWT.DEFAULT means "compute it". SWT.DEFAULT is defined as -1, so the current code already asks for the default height. It just does so through a bare literal that hides that intent.

The fix is to pass SWT.DEFAULT as the second argument in all five places. Because the constant's value is the same -1, the layout does not move. Widths stay as they are, heights are still computed from the widget's preferred size, and nothing else in the composite is affected. SWT is already imported in this class, since SWT.BORDER, SWT.READ_ONLY and SWT.CENTER are used nearby, so no new import is needed. I considered switching to the no-arg GridData and setting widthHint on its own. That would also leave the height at the default, but it adds lines and departs from the compact style the rest of the method uses. The constant substitution keeps each call a one-liner and reads naturally.

There are no real edge cases, because the value is identical. The only risk would be a GridData call whose -1 meant something other than a size hint, and the five here are all plain width/height constructors. Other views in the project probably have the same -1 pattern and may deserve the same treatment later, but that is separate. A test adds little beyond checking that each control's GridData still has the expected widthHint and a heightHint equal to SWT.DEFAULT. A quick visual check that the toolbar row renders as before is enough.